The AC gateway and extension screens pass activity request and result codes as bare numbers (1000, 2000, 2001) in each file. The callers and the called screens have to agree on these values, which is easy to get wrong. The codes should come from one shared definition so every screen uses the same value.

The gateway management activity ends its delete flow with setResult(2001). Its comment says that code tells the caller the gateway was deleted. The room-chooser callers in ACExtEditActivity, ACExtAddActivity and ACBatchEditActivity start the chooser with 1000 and check for result 2000. Nothing ties these literals together, so a typo or a changed value in one place quietly breaks the handshake. The fix is to refer to the shared constants in BWRequestCode: ACTIVITY_RESULT_DEL here, and ACTIVITY_CHOOSE_ROOM and ACTIVITY_RESULT_OK in the other screens. I prefer this over adding private constants in each activity, because one file makes the agreement explicit.

The behaviour has to stay exactly the same. That means ACTIVITY_RESULT_DEL must still equal 2001, and I need to confirm that in the constants class. Whatever screen reads this result probably still compares against a literal 2001, and that still needs a look. A test should check that deleting the device returns 2001 to the caller.